The insert-mode setting for insert actions (add, renew, or ask for confirmation) is stored and compared as bare numbers 0, 1 and 2. This happens in the insert-action settings dialog and in the activity that runs the action. Readers have to rely on comments to know what each number means. The mapping also has to be kept consistent by hand in several places. The modes should have readable names that every place shares, with no change in behaviour.

At the moment, onCreateDialog in InsertActionDialogFragment checks the radio button from insertAction.insert. It picks add for 1, renew for 2, and confirm for anything else. The save path maps the checked button back: add gives 1, renew gives 2, and otherwise 0. A comment there warns that the two mappings must mirror each other. The activity code uses the same literals when it decides whether to show the confirm dialog (insert == 0) and when it sets insert from the positive and negative buttons. Nothing ties these uses together except comments. I want named values on InsertAction, such as INSERT_ADD, INSERT_RENEW and INSERT_CONFIRM, and I will use them in every place. An enum would be tidier, but insert is probably persisted as an integer, so constants keep storage and behaviour unchanged.

I keep the else branches as they are. Unknown stored values still show as confirm, and a missing checked button still saves confirm, so the constants must keep the values 1, 2 and 0. The seek-type literals in MainActivity get the same treatment with constants on MediaSeekBar. A test should round-trip each mode through the dialog and assert that an out-of-range value loads as confirm.